The track-info callback classes use unclear field and parameter names such as this$0, val$item and audioitem. They also reach the activity through a helper named access$3300, which says nothing about its purpose. Readers have to guess what each listener holds and what it calls. I want readable names in all of these classes, with behaviour unchanged.

This listener keeps the activity in this$0 and the item in val$item. When onTrackInfoLoaded fires, it calls Audio552618.access$3300, which only forwards to showTrackInfo. When onLoadError gets error code -3 or -1, it stores the html in lastBadHtml, and any other code leaves the field as it is. The logic is fine. The problem is that these names hide the intent, and the same listener appears in several sibling classes, each with its own mix of names: outer, val$ai, targetItem, and single letters like s and i. Some comments even name fields that do not exist, such as trackInfoError and failedUrl.

I am renaming, not restructuring. I settle on outer and item to match the siblings that already use them, and the helper takes a name that says what it does: showLoadedTrackInfo. Merging the copies into one class is tempting, but it would touch every place that constructs them, so I leave that for later. Because access$3300 is static and called from every listener, renaming it means updating every caller in the same change. I also give access$5300 and access$5100 names that describe their work, since the Runnable and InfoCallback classes call them. A test should confirm that codes -3 and -1 still set lastBadHtml, that other codes leave it untouched, and that onTrackInfoLoaded still ends in showTrackInfo with the same item.